BookingHistoryTest carries its own private copy of the email-and-password sign-in through LoginFlowActivity. It taps the email button, fills the lookup field, waits for the password field, then waits for LoginFinishedFragment. The shared test helpers already drive the same screens for sign-ins that start from the profile tab. Two copies of one UI script will drift the first time the login screens change. The booking history test should reuse the shared sign-in steps, starting from whatever login intent the page launched, and keep checking the same things it checks today.

Today the test taps the bookings row from TravelInsightsActivity. It then calls a private signIn(from: Activity), which reads nextStartedActivityForResult from the shadow and asserts that the component is LoginFlowActivity. It builds that activity with Robolectric, opens EmailFragment, types the email, waits for password_edittext, types the password and waits for LoginFinishedFragment. The shared helpers do nearly the same: lookUpEmailFromProfileTab builds LoginFlowActivity from the intent the profile tab started, and signInFromProfileTab enters the password afterwards. Both are welded to the profile tab, because they take a GlobalNavActivity and click profileLoginButton themselves. So this test cannot use them and kept its own copy.

I'll split the shared helpers at the point where they stop caring where the flow came from. The first new helper, lookUpEmail, takes an Intent and an email. It asserts the intent names LoginFlowActivity and builds that activity, then returns the (LoginFlowActivity, form View) pair. The second, finishSignIn, takes that pair and a password. lookUpEmailFromProfileTab and signInFromProfileTab then just compose these two. I could instead have made the profile helpers accept an Activity. That would still bake in the profileLoginButton click, which the booking page doesn't have, so splitting at the intent is cleaner.

In the test I pass shadowOf(insights).nextStartedActivityForResult.intent and then call finishSignIn with the same password. The component assertion moves into lookUpEmail, so the check that the page actually launched the login flow stays. The private helper goes away, along with the Activity, EditText, EmailFragment, LoginFinishedFragment and LoginFlowActivity imports. Whether any other test in the file still uses assertEquals or Robolectric needs a look before I drop those imports. The test's own assertions stay as they are: after sign-in, tapping the row again opens history showing "2 passengers" and "Confirmed" and not "Paris to Nice".